Coroutine launches in this activity and across the app go through an in-house CoroutineLauncher wrapper with its own argument conventions. We want every launch to use the standard kotlinx.coroutines launch directly, so behaviour matches the library and the wrapper can be retired.

In SettingsActivity.onStart, a ResumableLambda is launched on ScopeProvider.getScope(this) through CoroutineLauncher.launch$default. The arguments are the scope, null, a 0 in the start slot, the block, and the mask 3. Elsewhere the same wrapper is called as plain launch with the same shape, except in ComponentHolder, which passes only the scope and the block. That wrapper duplicates what kotlinx's BuildersKt.launch$default already does. Its int 0 for the start parameter only mirrors the default, so keeping it adds an extra layer with slightly different types for no gain.

I'll call BuildersKt.launch$default(scope, null, null, block, 3, null) instead. Context and start are passed as null, and the mask 3 tells the library to use the default context and CoroutineStart.DEFAULT. The trailing null is the synthetic marker parameter. Passing null for start rather than 0 matters, because the real signature takes a CoroutineStart object. The same substitution is needed in ComponentHolder, WorkTask, MediaCache, ScopedTask and the other call sites. Where a return value is kept, as with pendingJob in ScopedTask, the Job returned by BuildersKt still needs checking against that field's type. A test should confirm that onStart still starts the lambda on the activity scope immediately.